The classes that UpdateManager depends on have moved. The record reader and writer, and the loader that reads the bundled res.xml, theme.xml and transbusinessex.xml, now live elsewhere with slightly different entry points. DataRecord's setter has also been renamed. As a result the update manager no longer builds. Until it does, the app cannot check downloaded resources against bundled ones or load the server site list at startup.

UpdateManager should build against the new classes and behave exactly as before:
- It downloads a resource only when the bundled copy is older.
- Each site entry stores its title and ip in the same slots.

Right now UpdateManager imports DataReader and DataWriter from com.alnozo.trade.storage and ResourceLoader from com.alnozo.trade.resource. For each of "res", "theme" and "TransBusinessEx" in the resource table, it calls ResourceLoader.getInstance(appCtx).getVersion on the matching bundled XML. It compares that value with the entry's version and calls downloadResource only when the bundled value is strictly lower. When it parses the site list, it creates a DataRecord for each site, sets slot 0 to the title and slot 1 to the ip, and appends the record to CTrade.m_instance.vtStorages. All of these references now point at classes or methods that are gone.

The reader and writer now live in cn.galvizo.data. The loader is in com.alnozo.trade.loader and is reached through getLoader(Context), which keeps the application context when one is available. Its getVersion reads the "version" attribute from the root element of the bundled XML. It returns 0 if the attribute is missing or if parsing fails, so the strict "<" check still downloads whenever the network version is positive and the bundled file has no version. On the record side, put now plays the role that set used to, keeping the same index-then-value order. I need to confirm it still writes by position, so that title stays at 0 and ip at 1.

I could leave forwarding shims in the old packages. I'm not doing that, because it would keep two copies of each class and hide which one is real. Updating the imports and call sites here is a small, direct fix. The DbStore import stays in com.alnozo.trade.storage, and I should check that the class still exists there. I also need to check whether this file still uses DataReader and DataWriter at all. If it doesn't, those imports could go.

A test should pin down three things. First, that a resource entry with a higher version than the bundled XML triggers a download. Second, that an entry with an equal or lower version does not. Third, that after parsing a site list, each record in vtStorages holds the title at index 0 and the ip at index 1.